The puzzle tab fragment still talks to the media picker, the top bar and the template adapter through short, unclear names like `c`, `H()`, `K()`, `L()`, `p()`, `b0` and `result.b()`. The rest of the app is moving to the picker's readable API: `MediaPickerParameter`, `MediaPickerResult`, titles set by name, and named item-click listeners. This fragment needs to use those same readable calls. It is hard to read and probably no longer lines up with the library as the other screens now use it. Behaviour should stay exactly the same: single-photo editing, puzzle template selection, and the results routing.

Today the fragment does three things through hard-to-read calls. It sets the top bar title with `p("拼图")`. It registers a template click handler with `adapter.b0(...)` on an interface `d_2`, whose single method is `a`. It launches and receives the media picker through a parameter type `c` and a result type `com.melrivel.pickmedialib.d.a`. The apply blocks call `H()`, `K(pieceCount)`, `J(pieceCount)` and `L(n)`. The callback reads `d()`, `c()`, `b()` and `b()[0].e()`. Judging by the in-line comment that ties the branches to `L(1)` and `L(2)`, `L` is the request code. Reading the parallel files, `H()` selects pictures, `K`/`J` are the min and max counts, and on the result `d()`, `c()` and `b()` are success, request code and the picked list.

The need comes from the neighbouring screens. The puzzle-model activity and the home fragment are switching to `MediaPickerParameter` from the `entity` package and `MediaPickerResult` from the `data` package. They use `setTitle`/`addLeftImageButton` on `QMUITopBarLayout` and `listener.OnItemClickListener` from the adapter library. If this fragment keeps the short names, it is probably out of step with the library as the rest of the project now consumes it. It is certainly much harder to check by eye.

I'll map each call one-for-one rather than wrapping the old names or adding helpers. The launch blocks become `picture()`, `minCount(pieceCount)`, `maxCount(pieceCount)`, `requestCode(2)` for the template path, and `picture()` with `requestCode(1)` for the single-photo path. The callback reads `isSuccess`, `requestCode`, `resultData` and `resultData[0].path` as Kotlin properties. That matches the getters the Java screens call. The click handler becomes `setOnItemClickListener` with `onItemClick`. I'll update the comment that names `L(1)`/`L(2)` so it refers to `requestCode(1)`/`requestCode(2)`.

The behaviour has to stay identical. The ad gating is untouched: `pendingAction` is set, the interstitial is shown, and the launch happens in the posted block on the top bar. The `pickerMedia` lateinit is still registered before the fragment starts. `pieceMode` is still 0 for the `com.xiaopo.flying.puzzle.i.d_2` layout and 1 otherwise, and `pieceCount` still comes from `puzzleLayout.j()`. Min and max stay equal so the user must pick exactly that many images. The request-code 1 branch still uses only the first picked item, so it still assumes a successful result carries at least one entry. That deserves a look separately. `lineCount` still keeps its previous value when a layout matches neither type, as the existing comment says. Names like `g_2.c()`, `j()` and the puzzle `i.d_2` class are outside this library switch, and I leave them as they are.

Beyond this fragment, the other screens need the same treatment, and some of that work is already in progress. The adapter import in `MbAdapter` and any other users of the picker should be checked so nothing still references the old `c` or `d.a` types. If nothing else uses those old types, they can probably go once every caller is moved.

A test should pin down the routing. A successful result with request code 1 opens the synthesis screen with the first item's path. Request code 2 opens the puzzle screen with the mode, count, line count and the full list. An unsuccessful result does nothing. It should also check that a template click launches the picker with images only and min and max both equal to the layout's piece count, and that the top bar shows "拼图".